On the probable-balance screen, every generated row's first field comes up pre-filled with "1.0" instead of being empty and showing a hint for the row's fiscal year, so users must clear it before typing. Tapping Calculate also pops a leftover "clicked" debug toast and rebuilds the list as just two rows. Rows should open with an empty first field and the fiscal-year hint, and Calculate should stop showing debug output.

Right now each row is built as a GPFModel with a first value of 1.0, a rate of 13.0, and a result that compounds 13% on the previous row's result. For example, a starting value of 1000 gives 1130, then 1276.9. Because the first value is a real 1.0, the adapter has a number to display, so the field is filled in. Seeding it with 0.0 should let the adapter treat the field as unset and show the fiscal-year hint instead. The comment I'm writing says so, but I still need to check that CustomAdapterDyanmicEditText really handles 0 that way. The rate and the compounding stay as they are. I change both branches, row 0 and the rows that follow, so that no row keeps the old seed.

Further down, a second listener is attached to calculate. It logs, shows a "clicked" toast, and rebuilds the list with only two rows, still seeded with 1.0. setOnClickListener replaces any earlier listener, so this block probably overrides the real handler. It duplicates that handler's loop anyway, so I remove the block entirely rather than patching its seed too. A test should check that each row's first value is 0.0 while the results still come out as 1130 and 1276.9 from a start of 1000. It should also check that tapping Calculate gives the full row set and shows no toast.